The puzzle screen no longer matches the shared scene, grid, board, menu and renderer classes it is built on. Its sibling match and tile-hunting screens are moving to one common set of names for loading progress, input and resource access, layer setup, grid layout and per-cell board access. This screen still uses the old names, so it does not fit the shared API and the project cannot build cleanly. It needs to use the same calls as its siblings. Gameplay, timing and the eight-step loading sequence should stay exactly as they are.

The screen builds its scene in stages. The constructor sets eight load steps on the renderer and takes the input and resource singletons. phaseOne sets up the background, the grid view, the board and the cursor. phaseTwo runs a staged switch whose cases 1 to 6 each advance the loader. phaseThree and layoutBoard deal the board and place the 999 hint marker. After that, a small state machine handles taps, matches, refills and hiding. All of these go through method names like setStepCount, step, setTouchable, setFillColor, setGrid, getTile, setTile, reveal, isRevealed, hide, clearTile, replaceTile, getCellX and getCellAt. The fields touchInput and menuLayer have the same problem. The sibling screens are being moved to a different vocabulary: renderer.setLoadSteps and advanceLoad, input and resources, setBackgroundFill, setBgColor, allocate, setLayer and layout. This screen has to follow, or it stops agreeing with the shared classes.

I'll treat this as a rename and not a redesign. Every call keeps its arguments and its position. The step count stays 8, and advanceLoad still fires once in phaseOne, once in each of cases 1 to 6, and once each in phaseThree and layoutBoard. The colours 16777215 and 5263440, the layers, the 999 marker and the one-second deadline also stay the same. Keeping old-name wrappers on the shared classes would be less churn here. But the siblings already call the new names directly, and two names for one operation would only spread the inconsistency, so I'll switch this screen over fully.

A few mappings need care because the names change their meaning, not just their spelling. setTouchable(false) becomes setBackgroundFill(false), and I should make sure false still gives the same result on both SpriteLayer and Board. On the label Menu, setFont(1) and setAnchor(0, 2) become setItemCount(1) and setItemStyle(0, 2). I still need to check what those do, so that the single "x" text item is still created and styled the same way. The resources field now comes from KeyInput.getInstance() and no longer from ResourceManager, which matches the siblings. The field's declared type probably has to change in the base scene as well. The guard comment in the update path should say running in place of active, to match the flag the code now tests.

The board mappings are reveal to markSlot, hide to resetSlot, isRevealed to isEnabled, getTile and setTile to getValueAt and setValueAt, clearTile to occupy, replaceTile to occupyAt, and the tile image lookup to tileCode. The new names for cell positions, getX3 and getY3, are unclear. I'll use them because that is what the board exposes, but I'll confirm that they still return the cell's screen position for a linear index of column plus row times cols. Order matters in resolveMatch. The hint cell has to be cleared before it is refilled. In the refill loop, the 999 marker is placed and marked before a random tile is written over the same cell. Both sequences must stay as they are.

Other touch points include cellAt on the grid view, computeBounds on the flash layer, getBoundsHeight on the backdrop, and Renderer.load for the tile images. The base scene fields and the shared classes have to provide exactly these names, so I'll check each one against its definition rather than assume it.

A test should confirm that the screen compiles against the shared classes and that loading reaches all eight steps. It should also pin down behaviour: a 6 by 7 board is dealt with exactly one 999 marker. Tapping the marker reveals the whole board and refills the hint cell. A matching tap raises the streak and shows the flash label. Once the deadline passes, the revealed non-marker cells are hidden again.